The welrozo refresh action is hard to read and maintain. It extends and calls classes with opaque short names like k_2, a_2, q_2, p() and kk.f_2.d(...), so it is unclear what runs or when. It should say plainly that it is a no-argument callback that starts a lifecycle-bound coroutine to refresh watchers. Its behaviour must not change.

RefreshWatchersAction extends k_2 and implements a_2, and it overrides p(). That method calls kk.f_2.d with f.l_2.g(activity), null, 0, a new RefreshWatchersCoroutine, the mask 3 and null, and then returns q_2.a. From the class comment and from how this pattern reads next to the sibling handlers, these are probably Lambda, Function0, Unit, the launch builder, and getLifecycleScope. The trailing mask 3 means the context and start arguments fall back to their defaults.

I'll switch to the standard Kotlin names: Lambda, Function0, invoke(), and Unit.INSTANCE. I'll call BuildersKt.launch directly on LifecycleOwnerKt.getLifecycleScope(activity), passing EmptyCoroutineContext and CoroutineStart.DEFAULT explicitly. Those are the defaults the mask selected, so cancellation when the activity is destroyed still works the same way.

The risk is in renaming p() to invoke(). Any caller that still uses p() needs a look. The same cleanup applies to WatcherChangeHandler and the other handlers. A test should confirm that invoking the action launches exactly one refresh coroutine in the activity's lifecycle scope and returns Unit.